Scanning a poster QR code works for PDF posters, which download, get stored and open in the PDF viewer. A poster whose file ends in ".jpg" does not get the same treatment: the poster screen's check for image posters covers ".bmp", ".jpeg", ".png" and ".tiff" but not ".jpg", one of the most common image extensions. Scanning such a poster should open the poster screen with the web view visible, showing the file stored under the event's POSTER folder, the same way other image posters are shown. No test covers an image poster scan yet.

Today the scan test drives the whole flow inline. It opens event "1", starts the scanner, builds a CaptureActivity and feeds the camera a QR frame for "poster-research.pdf". It then checks that the capture finishes with result code 1 and hands the result back to MainSliding_Activity. After that it follows the PDF path into PDFViewActivity. Nothing exercises the image branch in PosterWeb_Fragment. That branch, when comingFrom is "POSTER", tests the url against ".bmp", ".jpeg", ".png" and ".tiff" and then shows the web view while hiding rl_view and iv_view. A ".jpg" url matches none of these, so it probably falls to some other branch and never shows the stored image in the web view.

The fix in PosterWeb_Fragment is to add ".jpg" to that same endsWith chain. I'd rather not rewrite the check into a lowercase or extension-set lookup here, since it would also change how other extensions behave. The chain is case-sensitive, so something like ".JPG" stays unhandled. I'll leave that alone unless the server is known to send uppercase names.

For the test, I'll pull the scan steps into a private scan(main, text) helper. It keeps the result-code and isFinishing assertions so both scans check them. The existing test then scans the PDF as before, and in the same event screen scans "poster-site-plan.jpg". It waits until main.getCurrentStack().peek() is a PosterWeb_Fragment, then checks three things. R.id.webview must be VISIBLE. The file at UtilClass path() + "/POSTER/poster-site-plan.jpg" must exist with non-zero length, proving it was downloaded and stored. The web view's last loadDataWithBaseURL data must contain "/1/POSTER/poster-site-plan.jpg'", so the HTML points at the stored copy under event 1. The trailing quote ties the path to the end of an attribute value.

This depends on settle waiting out progress dialogs. AppHost's settle now also requires that no ProgressDialog is showing, so the test doesn't look at the stack or the web view while the download is still running. Reusing the same main activity for the second scan relies on receiveResult being repeatable on one activity, which the helper keeps simple.